The environment screen builds its form, its dropdown fields and the dropdown menu items out of classes that implement composable function types, with `$`-prefixed @JvmField properties. This is hard to read, odd for Compose, and the code depends on remember() around object creation to keep them stable. Rewrite these pieces as ordinary composable functions with trailing-lambda content. The screen must look and behave the same: same fields, same dropdown behaviour, same buttons and events. A test should lock in the save and developer-options button behaviour.

Right now DropdownFieldLambda is a class that implements `@Composable (ExposedDropdownMenuBoxScope) -> Unit`. It holds the state, label, expanded flag, hint and options in backtick-quoted `$` fields. Its invoke draws a read-only OutlinedTextField anchored with menuAnchor, then an ExposedDropdownMenu whose content is another object of the same kind, OptionsMenuContent. ExposedDropdownField builds it inside remember(state, label, hint, options). EnvironmentScreenContent is built the same way for the Scaffold body. None of this needs to be a class. Composable function-type classes are unusual, and the remember keys leave out `expanded`. That is probably harmless, since it is a remembered state holder, but it is one more thing to reason about.

I'm turning DropdownFieldLambda into an extension composable on ExposedDropdownMenuBoxScope, so menuAnchor still resolves without a with(scope) block. OptionsMenuContent becomes a plain composable called from the menu's trailing lambda. It never used its ColumnScope, so dropping the receiver loses nothing. EnvironmentScreenContent takes padding as a normal parameter. The callers in ExposedDropdownField and EnvironmentScaffold switch to trailing lambdas and stop wrapping the content in remember. Compose's own skipping covers what the remember was doing. The state.value.toString() rendering stays as it is, so a null value still shows as "null".

Because this is a pure refactor, the test should drive the real EnvironmentScaffold under Robolectric. It finds buttons through semantics and clicks them. Pressing Save must send the form's default choice along with an empty custom URL. The developer-options button must send ChangeDeveloperOptionsUiEvent when showButton is true, and it must be absent when showButton is false.